If the saved navigation history can't be read, for example a stored trip with no coordinates, the map screen crashes instead of opening. It should open normally and show the "no history" message. Also, the compass should stop when the map is left.

The history loader parses the stored JSON inside a try block that catches JSONException and only prints it. Then it sets tvNoHistory's visibility from navigationHistoryAdapter.getItemCount(). When parsing fails early, the adapter is probably never assigned, so that call throws a NullPointerException and the map tab dies. I could build an empty adapter before parsing. But treating a null adapter the same as an empty one in the visibility check is the smallest fix, and it gives the right result: no readable history means the message is VISIBLE. A test should store a trip entry that lacks coordinates under navigation_history, open the map, and assert that tvNoHistory is visible.

Separately, onPause pauses the mapView but leaves compassHelper running. The sensor then keeps working while the screen is in the background. I'll stop it after super.onPause(). I still need to check that onResume restarts it, so the compass works again on return.